The rate-this-app review should appear from the fourth app start, but launches are probably not counted reliably when the main activity starts up. Every start should be counted so the prompt shows at the intended launch, no earlier and no later.

Starts are stored as numStarts in the "PushNotifications" shared preferences and kept by PushNotificationsDialog.countAppStarts. MainProxy builds pushNotificationsDialog and hands it to dialogManager, but it does not call countAppStarts at that point. So whether a launch counts probably depends on some other path running. The test hides this: it seeds numStarts to 4, as if the current start were already counted. I will call countAppStarts in MainProxy right after setPushNotificationsDialog. At that point the dialog exists, and the push-subscription logic comes after it. Counting in the rate dialog's own code would split the counter away from the prefs that the push dialog already uses, so I am not doing that.

I still need to check whether countAppStarts is called anywhere else, because that would count one launch twice. The test should seed 3 prior starts and confirm that this launch, the fourth, runs the review flow to its end. It should also check that rateDialogLastDisplayedTimestamp starts at 0.